The Google sign-in handler starts its subscription-check flow through an unclearly named helper imported from a datastore protobuf package. It should use the standard coroutine flow API, so the code is readable and no longer depends on that package.

Today `OnAccountSignedIn` skips accounts with no email. For the others it builds `authManager.build(_email)`, adds `onStart(SetLoadingCoroutine)` and `onEach(CheckSubscriptionCoroutine)`, and then passes the whole flow plus `presenterScope` into `l1_2.n`. What `l1_2.n` does is unclear from its name. It is probably just collection in that scope. I can't be sure what the helper does internally, though, and depending on it from `androidx.datastore.preferences.protobuf` is fragile. The kotlinx `launchIn` operator says exactly what I want: collect this flow in the presenter's scope. It also lets the chain read top to bottom, instead of being wrapped inside a call.

`CheckSubscriptionCoroutine` uses the same helper for the billing flow, so it gets the same replacement. The presenter's `authManager`, `billingManager` and `context` have to be reachable from these classes. Any other callers of `l1_2` still need a look. A test should pin down three things. With an email, the status flow is collected in `presenterScope`, and loading is set before the first emission. `CheckSubscriptionCoroutine` runs for each emitted value. Without an email, nothing is launched.